When the map scrolls while tiles are still loading, a finished tile's image gets cached under wherever the tile sits now, not under the tile it was fetched for. Later lookups then show the wrong map piece. Cached images must always match the tile they were requested for.

Right now MapCache.set copies tile_x, tile_y and the layer's scale and type straight from the Tile. Those fields are the tile's current position and layer. If the user moves or zooms during the fetch, Tile.start has already recorded what was actually asked for in loadmap_x, loadmap_y, loadmap_scale and loadmap_type. The image in mapimg belongs to that request. Tile now also disposes itself when any of those four differ from the current values. So I want the cache to take its key from the loadmap fields and not from the live ones. That way a stale image still gets cached usefully under its true key and doesn't overwrite the new spot.

One edge case is horizontal wrap. The tile X is wrapped when the request is made, but loadmap_x may hold the raw, unwrapped value. I normalise it with a double modulo over maxTileX + 1, so negative values fold back into range too. Scale is cast to int to fit the cache field. A test should start loading, move the view several times while the server is slow, and check that tiles still resolve.